The banner carousel setup in MainActivity is built by chaining calls with single-letter names such as M, G, L, E, N and j. Nobody can tell what each step does. The core builder steps should read as what they do (lifecycle, adapter, interval, page-change callback, click listener, create), so the banner code can be maintained.

Right now MainActivity configures its BannerViewPager with a chain of opaque calls. Going by the arguments, M takes getLifecycle(), G takes the BannerAdapter, L takes the 7000 interval, E takes a ViewPager2.OnPageChangeCallback, N takes onPageItemClick, and j takes the data list and finishes the chain. Every call site on the shared BannerViewPager has to move when these become setLifecycleRegistry, setAdapter, setInterval, registerOnPageChangeCallback, setOnPageClickListener and create. BaseSubscribeActivity uses the same chain, so it needs the same edits. I also still need to search for any other callers, because a missed one will fail to compile.

I'm leaving I, T, H, K, Q, S and P alone for now. Their meaning is less certain from the arguments, and guessing a wrong name is worse than keeping an unclear one. The chain order and all argument values stay the same, so behaviour should not change. A check should confirm that the banner still auto-scrolls at 7000 ms here, that page selection still fires the callback, and that item clicks still reach onPageItemClick.